The gift dialog can crash while it shows the gift list. When the single-gift panel view is missing from the layout in use, toggling between that panel and the grid hits a null reference. The dialog should still open and show the grid normally.

After totalPrice(num), the dialog checks sizeli. When exactly one real gift exists, it shows onliwu, hides allliwu, and fills in the name, price and icon. In every other case it hides onliwu and shows allliwu. Both branches call onliwu.setVisibility with no null check. So if onliwu is never bound, probably because the inflated layout (or a test setup) lacks that view, the dialog throws before the grid appears.

The smallest fix is to guard both branches on onliwu being non-null. Then a missing panel leaves the grid as it already is, and nothing stays half-toggled. I am not adding null checks on allliwu, mingcheng, jiage or touxiang; I should look at whether they can be missing in the same layout. A test should open the dialog in a layout without the panel, with one gift and with several, and check that nothing throws and the grid stays visible.